When a disguise lock is removed from an app, the disguise lock screen keeps that app's row looking as if the disguise is still enabled. The row should turn off as soon as the removal finishes, so the list reflects each app's real state.

RequestRunnable is a switch-dispatched runnable. Each case casts its target and arg and performs a UI callback; the case just before this one handles toolkit feature clicks and routes them through FeatureRouter. No case reacts to the disguise lock being removed. Per the comment I'm writing, the background work is app.core.TaskRunnable case 6, and its result probably gets posted here with a new code 13. So I need a case 13 that casts the target to DisguiseLockPresenter, takes its view as a SelectableItemView, and calls addItem with the AppLabel passed as arg. Going by the comment, addItem clears that row's flag, and that flag is what turns the row off.

The view can be null if the screen has been detached before the task completes, so the case checks for null and otherwise does nothing. Like the other cases, it returns at the end. I still need to confirm that the poster really uses code 13, sends an AppLabel as arg and the presenter as target. A test should check that after removal only the matching row's flag is cleared, and that nothing fails when the view is gone.